Looking up a novel by its label and listing novels for a category don't work. The catalog checks fields that aren't the novel's actual label and depth. Those lookups need to match on the real properties. Code that reaches the catalog through `BookCatalog.instance` also needs that accessor to exist.

Today `findNovel`, `indexOfNovel` and `getNovelsByCategory` compare against `artworkValue` and `depthValue`. Those are the names the catalog uses when it builds its `RobotJob` entries. They are probably not properties of `RobotJob` itself, which very likely exposes `label` and `depth`. So the lookups either fail to resolve or read the wrong thing. I'll point the comparisons at `label` and `depth` rather than adding alias properties to `RobotJob`. The construction side keeps those names through the companion `invoke` that takes them as parameters.

Behaviour otherwise stays as it is. `findNovel` still throws `NoSuchElementException` when nothing matches, and `indexOfNovel` still falls back to 0. I'll also add `instance` returning the object itself, so callers written against an instance accessor keep working. Tests should check three things: a known label finds the right novel and index, and an unknown one throws or returns 0. Filtering by a category should return only novels whose depth equals the category's depth. `instance` should be the same object as `BookCatalog`.